Registering a cell renderer or cell editor for Object, meant as the default for any type with no more specific entry, has no effect. When the superclass walk ends at Object, the data view treats the lookup as a miss and asks the central registry instead. Lookups should use the Object entry whenever nothing more specific is registered, and go to the central registry only when no entry exists anywhere in the chain. Central-registry results for Object itself must not turn into defaults for every other type.

The renderer and editor lookups walk from the requested class up through getSuperclass, stopping at the first class with an entry in renderers or editors, or when the chain runs out. Afterwards the code decides whether it missed by testing c == null. But c is already the superclass of the last class checked, so an entry found on Object also leaves c null. An Object entry looks exactly like a miss, the central registry is consulted, and for renderers its result is then cached under cl. A default registered on Object is never used.

Because c cannot tell "found on Object" from "found nothing", I will decide a miss by obj == null in both lookups. The loop only stops early when obj is non-null, so obj alone records whether anything was found. The existing branches then apply: a registered Class is instantiated, and an instance is used as is. There is a new hazard here. If cl itself is Object and nothing is registered, the central-registry result would be cached under Object. With the new test, that cached value would then serve as the default for every class without its own entry, which nobody registered. So I skip caching whenever cl is Object, in both lookups. The renderer path still puts possibly-null values into the Hashtable, and the existing catch and null check handle that. The editor path still caches only non-null editors. I will update the comments to match.

Tests should check four things. An Object-registered renderer and editor are returned for an unregistered subclass. A more specific entry still wins over the Object entry. A lookup with no entry anywhere still reaches the central registry. A lookup for Object itself adds no entry under Object, so later lookups for other classes still reach the central registry.